When core setup fails inside run(), the Throwable is only printed to stderr and swallowed, so callers and listeners never learn that setup failed or why. Registered listeners should receive the failure through an "exception" callback, while run() still never rethrows.

Right now run() wraps the whole setup in a catch of Throwable that only calls printStackTrace(), and a finally block logs the last reached stage through StatLogger.log with logTag. Anything waiting on the task gets no signal: the failure shows up only on the console, and the stage log does not carry the exception itself. The cleanest hook is the existing fire mechanism, which is probably inherited from CoreSetupTask and dispatches named events to listeners. So in the catch, right after printing, I fire an "exception" event with the Throwable as the payload.

I keep the exception swallowed rather than rethrowing, since callers depend on run() never throwing. I still need to check how fire behaves when no listener is registered for "exception", and whether a listener that throws would escape the catch. The finally block still runs and logs the stage either way. The Javadoc needs to mention the callback. A test should force a failure before configuredTask.start() and assert that the listener receives the same Throwable, that run() returns normally, and that the stage is still logged.